The airdrop state popup has two problems. When the popup is fed new data while a previous countdown is still running, the old countdown keeps ticking and fights the new one over the button. Also, if the opening animation fails to load, the popup stays on screen showing a stale image instead of going away. Both should behave cleanly.

The setup path creates a new `CountDownTimer` whenever `data.getGrabAt()` is still in the future. It assigns it to `countDownTimer` without stopping whatever timer was there before. If the popup is rebound, the earlier timer keeps firing its ticks and finish callback, so two timers can write to the button. The fix is to cancel any existing `countDownTimer` before computing `lastMilliSeconds`. I put the cancel above the `lastMilliSeconds > 0` branch so it also runs when the new grab time is already past. Otherwise an old timer could still overwrite the eligibility text.

The open animation currently uses the shared `parserCallback`, whose `onError` deliberately leaves the previous drawable in place. That is fine for the countdown and arrival loads. For the open flash, though, a failed load should close the popup. I don't want to change `parserCallback` itself, since the other loads rely on its keep-previous-image behaviour. So I wrap it: a dedicated completion whose `onError` calls `dismiss()` and whose `onComplete` delegates to `parserCallback.onComplete`. I also update the shared callback's doc comment, since it no longer covers every load. Tests should check that rebinding leaves only one timer active, and that an open-animation error dismisses the popup while a countdown-load error does not.